When an RPC endpoint is saved, the connection test is started through an unclear helper call that passes nulls and a bare number. The test should be started in plain, readable terms, with default coroutine settings, so that anyone reading or maintaining the save flow can see how it runs.

Right now SaveRpcAction sets the status state to the "Testing…" text, builds a ConnectionCheck with the view model and that same state, and hands it to p2.w_2.r(scope, null, null, connectionCheck, 3). The name says nothing. The two nulls plus the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start mode." To understand it, a reader has to go and work out what that helper does. I want to call the coroutine builder directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent visible and shouldn't change behaviour, assuming the helper really only filled in those defaults.

I could have just renamed or wrapped the helper. But the real builder already exists and says exactly what happens, so it's better to use it. This needs the three kotlin/kotlinx imports. ConnectionCheck has to be accepted as the block argument to launch, which it probably already is, since it was passed the same way before. Other places that use p2.w_2.r may deserve the same treatment, and I still need to check them. A test should confirm that saving sets the status to "Testing…" and that the check then actually runs on the scope and updates that same state.